On the goods details screen, the spec selector shows each attribute's title, such as colour or size, but no values under it. Shoppers cannot pick a spec before adding the item to the cart or buying. Each attribute should list its selectable values, and each value should keep its id.

Right now ShoppingSelectView loops over content.getGoodsattr() and calls addAttr with the attribute name and two empty lists. The comment there explains why: GoodsattrBean only holds attr_name, so parsing the response drops the per-attribute value list. The view is not the root cause. The model is. So I'm adding an attrvalue list to GoodsattrBean, exposed through getAttrvalue(), with an AttrvalueBean that carries id and attr_value. Then the view builds a values list and an ids list from it and passes them to addAttr. That keeps addAttr's existing signature instead of reshaping it.

Edge case: if the server omits attrvalue for an attribute, getAttrvalue() probably returns null and the loop would throw, so that needs a check. A test should open goods details, open the spec selector, and assert that each attribute shows its value labels in order.